The page-turn mode picker in the settings screen stores the chosen read mode as bare numbers (1 through 4), while other screens already compare the stored mode against named read-mode constants. Readers of the code cannot tell which number means which reader, and the values can quietly drift apart. The settings screen should record modes using the same shared names.

Today the click handler in SettingActivity maps the selected index to a literal: index 0 stores 1, index 1 stores 2, index 2 stores 3 (and shows the fanyemode layout), anything else stores 4. Each value goes both to ReaderPrefs.setReadMode and to the readMode field. Elsewhere, SearchKeyActivity already checks ReadModeConstants.MODE_READ2 and is switching its 2 and 3 checks to MODE_OTHER and MODE_READ1. So the constants look like MODE_READ2 = 1, MODE_OTHER = 2, MODE_READ1 = 3, and MODE_FOUR = 4. I still need to confirm those values in ReadModeConstants, because if any differ, modes users already saved in preferences would map to a different reader.

I could add a small lookup that turns an index into a mode. But the branches also set visibility, so I'll keep the if/else and just swap the literals for names, with behaviour unchanged. This matches the companion cleanup that replaces -1 with RESULT_OK in MarkActivity and Read1Activity. A test should cover each of the four indices and assert that the stored preference and readMode equal the right constant. It should also check that only index 2 makes fanyemode visible.